The pay package screen does not show each income and deduction component properly. A row should give the component's name together with both its monthly and its yearly amount, for example "Basic" with its monthly and yearly figures, so employees can read their full salary split. Today that breakdown is missing or incomplete.

Today `PayPackageComponentAdapter` inflates each component row from `R.layout.label_pair` as a `LabelPairBinding`. A label pair probably holds one label and one value, so a row cannot carry both amounts. The project already has `lsv_income_deduction_component`, which probably has room for a name and two amounts. I will inflate rows from that layout instead of growing `label_pair`, which other screens probably share. `DataBinderMapperImpl` will map that layout's tag to `SummaryRowBinding` rather than `IncomeDeductionComponentBinding`. The holder's binding type and the way it binds name, monthly and yearly values still need a look so they match that class.

The pay package test already checks the CTC totals. It should also check one income row ("Basic", "₹ 35,000", "₹ 420,000") and one deduction row ("Provident Fund", "₹ 4,200", "₹ 50,400"), so both kinds show both amounts. In the Form 16 test I will open the year picker by tapping "Payroll Cycle" in the window, as a user would, instead of clicking the menu item through the shadow activity.